The parcel creators and parcelable classes in app.parcel still use the project's own safeparcel reading and writing helpers instead of the standard Google Play services safeparcel API. They should use the same reader, writer and base class that GMS code uses, so the wire format and field handling match what Play services expects and a parallel set of helpers no longer has to be kept up.

FeatureCreator reads a safe-parcel object through ParcelReader: it validates the object header, then loops over field headers. Id 1 is the name string, id 2 the legacy int version, id 3 the long version, and any other id is skipped. It then calls ensureAtEnd and builds Feature with legacyVersion, version and name in that order. The helpers' method names already match SafeParcelReader one for one: validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. So I only swap the import and the class name and leave the field ids, defaults (null, 0, -1L) and constructor argument order exactly as they are. Rewriting the parsing is not needed, and it would risk changing behaviour.

The same swap has to happen in ValueCreator and BinderCreator, which also needs readBoolean and readIBinder. On the writing side, Feature moves from ParcelableBase to AbstractSafeParcelable, and its writeToParcel moves from Serializer to SafeParcelWriter. It still writes the effective getVersion() rather than the raw value. Other users of the old packages probably need a look too. A test should round-trip a Feature through a Parcel and check that name, legacyVersion and version survive, and that an unknown field id is skipped without error.